When a WordPerfect document (.wpd) is tapped in the document list, it opens without a WordPerfect type, so Android can't route it to a suitable viewer. Users expect WordPerfect files to launch with their proper type, like text and audio files already do.

DocActivity picks a MIME type for the view intent by checking the path for known extensions such as ".txt" and ".wav" in an if/else chain. It does this in two places: one chain around the path variable and another around filePath. Neither chain has a case for ".wpd", so a WordPerfect file never gets "application/wordperfect". The fix is to add a ".wpd" branch to both chains. If only one gets it, the path a tap actually goes through may still miss it. I'll put it next to the other explicit extensions and before ".jar", following the chain's existing style instead of introducing a lookup table. The checks use contains(), not a suffix match, so a name with ".wpd" in the middle would also match. I'm leaving that behaviour as the other branches already have it.

The test in DocumentsTest creates "letter.wpd" in storage, starts DocActivity and clicks the first row's boxlayout. It then asserts that the next started intent's data path equals the file's path and that its type is exactly "application/wordperfect".